The screen tests write the same two failure answers out by hand again and again: a gateway's 502 HTML page, and a server refusal with status false and code 500. The copies have drifted. Some carry the message under "message", some under "msg", some under both, and a few files keep their own private versions. A test can therefore pass or fail because of which field its copy happens to carry, not because of what the screen does. Every test should send one consistent error page and one refusal shape, with its message under both field names.

In the live-streaming tests, the failure answers are a mix of inline literals and local helpers. `failingLoads` and the area-tab test write the 502 page and the refusal body inline. Further down, the class declares its own `ERROR_PAGE` and a private `errorCode(message)` that builds a refusal with only a "message" field. The upcoming-streams test uses those helpers. The video-lessons test writes its own refusal with only "msg". So within one class, two refusal shapes are in use.

The cause is that nothing shared exists. Each test class has grown its own copies: the wizard, moments and news tests, the me tab and this one. Whether a toast test passes depends partly on whether the copy's field name matches the one the screen reads. That fits poorly with tests meant to check how screens handle errors. A refusal that carries the text under both "message" and "msg" takes that accident out of the picture. The test then pins the screen's behaviour, not the fixture's spelling.

I would put the definitions in the shared `ScreenTest` base class that every one of these extends. That means one protected error-page constant, a `refused(message)` builder that writes both fields, and a ready-made refusal for "服务器错误". Keeping `errorCode` here and copying it into each class would leave the drift in place. A static import from one test class into the others would tie unrelated tests to this one. The base class is already where shared waiting and clicking helpers live, so it is the natural home. It can also take a small helper for the common pattern of "tap, get an error page, wait for the answer", which the wizard test can use.

In this class, the local `ERROR_PAGE` and `errorCode` go away. A subclass field of the same name would hide the inherited one and keep a second copy alive. Every inline 502 body becomes the shared page. Every "服务器错误" refusal becomes the shared code. The two booking refusals, "预约失败" and "取消失败", go through `refused` so they keep their own text. The other test classes get the same treatment. Their private constants, like the wizard's pair and the moments test's `REFUSED`, should go, and any literals should be replaced. The old constant here had package access, so I still need to check whether any other class referred to it by this class's name. That reference would have to move to the inherited one.

One edge case is the switch from single-field bodies to two-field bodies. A screen that read only "msg" now also sees "message", and the other way round. The toast texts the tests wait for stay the same. Tests that send the refusal and expect a toast should keep passing if the screens read either field. I should also confirm that no test relied on a field being missing to show that a screen shows nothing or falls back to other text. The me-tab test compares its answers against the shared refusal to choose status 200 or 502. That still works, because the page and the refusal differ.

Nothing new needs to be asserted. The existing tests are the check. The list tests should still toast "服务器错误" on a refusal and "网络出现了问题" on a 502 or no network. The booking tests should still show their own refusal text and leave the row's state unchanged. The video-lessons screen should still toast on a refusal. If any of these fails after the switch, a screen is reading one field where it should read the other, and that finding is worth having.